CreditCard still types expiryDate and validFromDate, and the matching parameters of both constructors, as kotlin.Pair. The neighbouring result and bundle classes in this package have already moved to the package's own key-value type. The card model should use that same type, so that callers and serializers handle one pair type throughout the package. It should also drop imports it no longer needs.

Today CreditCard has two constructors. One is the deserialization constructor, which takes a bit mask: bits 0 to 4 mark the required fields, bit 5 marks debugInfo, and it throws when a required field is missing, for example with mask 0x1b. The other is a plain constructor. Both accept kotlin.Pair for the two dates and store them in public final Pair fields. The file also imports PluginExceptionsKt, Intrinsics, LazyThreadSafetyMode and LazyKt. Other classes such as ResultValue and ResultWrapper2 now build bundles with KeyValue. So I am switching the field types and both constructor signatures to KeyValue rather than adding conversions at each boundary. I keep the Lazy import.

Dropping those imports is only correct if the missing-field throw, the equals logic and any lazy serializer in the companion no longer resolve through the kotlin names. I still need to check those bodies and CreditCardCompanion. Every caller that passes a Pair, and the generated serializer that reads or writes the dates, also has to move to KeyValue. A test should construct a card with KeyValue dates and check the fields. It should also confirm that mask 0x1b still throws and that bit 5 still controls whether debugInfo is set.